The shared test helper class repeats itself, and so do the test classes that use it. Reading a JSON file from the app's files dir is written out twice. Pressing a dialog button walks the view tree by hand, even though the class already has a routine that finds and taps a view by its text. Writing a small JPEG is done in the helper and again inline in a push-picture test. Other tests carry their own text-dump and pull-gesture code. These copies should live in one place, with the same behaviour, so the tests stay short and a fix only has to be made once.

Today `cloudAccount` and `held` each build a `File` under the application's files dir, read all its bytes as UTF-8 and parse them with `JSON.parseObject`. Only the file name differs, "funsdk_cloud.json" against "funsdk_devices.json", and so does what they pull out: the "accounts" array, or the serial's "configs" object. I want one package-level helper that takes a file name and returns the parsed `JSONObject`. Each caller then keeps only its own navigation. The loop over accounts and the null check on configs stay as they are.

`press(Dialog, String)` does a breadth-first walk over the decor view using `ArrayList`, `Collections.singletonList` and a `Button` type check. It clicks the first button whose text matches, idles 100 ms and returns, or throws `AssertionError("no button " + text)`. The class already has `tap(View, String)`, which returns a boolean. The settings-menu helper further down relies on it inside an `assertTrue`. The simplest rewrite calls `tap` on the decor view, throws the same message when it returns false, and otherwise idles 100 ms. This keeps the visible contract: same message, same wait, and the wait only after a successful tap. One thing still needs a look. `tap` may match any view with that text, not only a `Button`, and it may search depth-first. If a dialog shows a label with the same text as a button, the tapped view could change. I'll check `tap` before relying on it. Once `press` no longer walks the tree itself, the `Button`, `ArrayList`, `Collections` and `List` imports can go. `ViewGroup` is still imported, and I expect other helpers in the class to need it, but that is worth confirming.

The menu helper spells out `org.robolectric.shadows.ShadowDialog` in full. I'll shorten it to `ShadowDialog` and make sure the import is in place, so it matches how the test classes refer to it.

`picture(String)` builds a path under `MyEyeApplication.PATH_PHOTO` and writes a 64 x 48 JPEG there. `PushResultPictureActivityTest` needs the same bitmap written over a file that already exists in `PATH_PUSH_PHOTO`, and today it does that inline with its own `FileOutputStream` and `Bitmap` code. I'll split the helper. A `picture(File)` overload does the writing, and the name-based one just resolves the album path and delegates. The overload calls `getParentFile().mkdirs()`, which does no harm for a file whose folder already exists. The push test then drops its `Bitmap` and `FileOutputStream` imports, and its 64-pixel width assertion still holds.

In the same spirit, `LocalVideoActivityTest` has a private recursive `texts` that gathers every `TextView`'s text just to check for "-10008". `PushResultActivityTest.pull` builds its own down, move and up `MotionEvent`s. Those tests should call shared `App.shows(View, String)` and `App.pull(ListView)`. I need to confirm both exist in the helper class, or add them there. `pull` must keep the same gesture, a down at y 10 and a move and up at y 400, so the list's pull-to-refresh still fires. `PushResultActivityTest` then no longer needs `SystemClock` or `MotionEvent`.

There is no behaviour to add, so the existing tests are the check. The cloud-account and held-config assertions, the dialog presses, the album and push-picture tests, the "-10008" error check and the pull-to-refresh test should all pass unchanged. A press on a missing label should still fail with "no button" followed by the text.